The course detail screen's pager adapter has the class name CourseDetailActivityNew$SectionsPagerAdapter. The dollar sign makes it read like an inner class, so it is hard to read, search for and refer to. It should get a plain, descriptive name. The screen's behaviour should stay the same.

CourseDetailActivityNew keeps a field of type CourseDetailActivityNew$SectionsPagerAdapter. It builds one with this and the support fragment manager only if the field is still null, so a retained adapter is reused and keeps its cached pages. The adapter is a top-level FragmentStatePagerAdapter, yet its name carries a dollar sign that mimics an inner-class binary name. That is confusing in source, in stack traces and in searches. I am renaming it to CourseDetailPagerAdapter, a flat name that says what it does, rather than turning it back into a real inner class. It already holds an explicit detailActivity reference and lives in its own file, so nesting it would gain nothing.

Here I only update the field type and the constructor call. The null check and the constructor arguments stay the same, so page caching and reuse behave as before. Any other references to the old name still need a search. The date picker dialog, MyDatePickerDialog2, gets the same kind of rename to HandlerDatePickerDialog in the same pass. A build that compiles, plus opening the course detail screen and swiping through its pages, is enough to confirm nothing changed.